When a user leaves the event detail screen while one of its requests is still running, the request's answer still arrives later and the response handler runs anyway. It updates a screen that is already gone, and its side effects still happen. Cancelling all HTTP requests is meant to stop this, but it seems to have no effect on GET and POST requests already in flight. Once everything is cancelled, a request's answer should reach no handler, even if the server replies afterwards.

In HttpUtils, get and post hand requests to the shared AsyncHttpClient through the overloads that take no Context: `client.get(urlString, params, held(responseHandler))`, and the same for post. The async-http client tracks requests per Context and cancels them per Context. So a request sent without one is probably never registered anywhere that a context-based cancel can reach. That would explain why cancelAll leaves in-flight requests alone. I still need to confirm that cancelAll cancels by the application context.

The smallest fix is to pass GlobalContext.getInstance() to the context-taking overloads of get and post. Then every request is registered under one app-wide context, and a single cancel covers them all. Per-activity contexts would need changes at every call site and would not match a global cancelAll. The handler wrapping through held() stays as it is. Other request methods in HttpUtils that still use the context-less overloads probably need the same change.

The test has to model the real race: the request is already on the wire when cancelling happens, and the answer arrives after that. I'll open a loopback ServerSocket on an ephemeral port and issue HttpUtils.get with a handler that records onSuccess. I accept the connection, call cancelAll, and only then write a valid 200 response with a small JSON body. To know the request task has finished, I'll watch the completed-task count of HttpUtils' threadPool, reached by reflection. Then I idle the main looper so any posted callback would run, and assert the handler was never called. Without the wait on the pool, the assertion could pass before the response is ever handled.